The ad row in the player pager still relies on in-house wrapper types: a compat activity with a raw lifecycle registry, a custom loaded-ad class, and placeholder lifecycle interfaces. Meanwhile, the rest of the app is moving to the standard AndroidX and Google Mobile Ads types. This holder needs to follow along, so it compiles against the shared player-holder contract and still destroys its native ad when the hosting activity is destroyed.

Right now AdsViewHolder casts its context to CompatActivity and registers an anonymous androidx.lifecycle.d_2 through lifecycleRegistry.a(...). In onDestroy it reads adData.ad as a LoadedNativeAd and destroys it if present. It also overrides onActivated and onDeactivated as empty methods. Other holders such as ContentViewHolderImage, plus NativeAdLoader and MainActivity, are switching to AppCompatActivity, getLifecycle().addObserver, and the SDK NativeAd, and the PlayerHolder overrides are being renamed to pausePlayer and toggleRepeatMode. So this holder has to match, or it stops compiling. I will cast to AppCompatActivity, attach a DefaultLifecycleObserver through getLifecycle().addObserver, and type the local ad as NativeAd. The overrides become the new pausePlayer and toggleRepeatMode no-ops, since an ad row has no player to pause or loop.

AdItem.ad probably also needs to be typed as NativeAd, and I need to check that. The null checks stay as they are: adData is null when the holder never got an ad, and the ad itself can be null. The cast still throws if the context is not an AppCompatActivity, the same as before. A test should create the holder inside an AppCompatActivity, bind an AdItem with a NativeAd, drive the activity to destroyed, and verify destroy() is called. It should also confirm that destruction does not crash when adData or its ad is null.